The app-wide configuration type is referred to under an outdated name, and callers reach its default value through inconsistent names. The playback tracking ping client must use the current type and its single default instance, like every other config reader, so the code compiles and behaves consistently.

Today the ping client declares `appConfig` as `AppConfig`. It takes `configHolder.config` when that is set. Otherwise it subscribes a `FirstValueObserver` to `configFuture`, blocks on `blockingGet()`, and falls back to `AppConfig.DEFAULT_INSTANCE` when the result is null. After that it reads `playerConfig` to decide whether the mobile event goes out on start. Elsewhere the same fallback is spelled `EMPTY_CONFIG` or `defaultInstance`. I want one type, `ClientConfig`, with one constant, `DEFAULT_INSTANCE`, used everywhere. So I only change the declared type, the fallback constant, the cast and the comment here. The lookup, blocking and error-hook handling stay as they are.

The new type must still expose `playerConfig`. `configHolder.config` probably has to become `ClientConfig` too, or the if branch won't compile, so the holder needs a look. The other readers change in step: `InteractionScreenTask`, `TimingHeaderWriter`, `RequestTimingTracker` and `AccountListSection`. A test should cover both paths: with no cached config and a null first value, the default's `playerConfig` is used; with a cached config, the stream is never subscribed.